The contribution board's row and user types exist as separate top-level classes with dollar-sign names, which then have to be imported one by one everywhere. They should be expressed as nested types of ContributeApi, and every user of them should refer to them that way, so the code reads naturally and keeps compiling cleanly.

Right now HttpResponseCallback imports ContributeApi$DataBean as if it were its own top-level class. It declares the list from getData() and each loop element with that name. ContributeApi's own comment even says the row type is a top-level class, not a nested one. The dollar form is really how nested classes look in bytecode. Writing it in source is awkward, and Gson maps fields onto nested static classes just as well. So I'm moving DataBean, with its UserBean, inside ContributeApi as static nested classes. Then callers can write ContributeApi.DataBean.

In this callback, I'm dropping the separate import and switching the two declarations to ContributeApi.DataBean. ContributeApi is already imported. The loop logic doesn't change: one ContributorItem per row, in server order, and an empty list still yields an empty list. ContributeFragment and ContributeAdapter need the same rename. The adapter's ViewHolder also becomes a nested class there. I still need to look over the other files for leftover dollar-name references. A test should parse a sample reply with gson and check that the rows keep their order and that the user fields, such as avatarUrl, are filled in.